When the episode detail screen opens without an episode uri, it decides whether to show the playing episode in the full screen player through an opaque cast manager check, `i()`. That check has no clear meaning. The cast manager now sits on the Cast framework, and the screen should show the playing episode full screen exactly while a cast session is connected.

Right now `onCreate` takes the episode id from `fm.player.EXTRAS_ARG_EPISODE_URI` when that extra is present. Otherwise it calls `App.getCastManager(this).i()`, and if that is true it uses `PlaybackService.getPlayingEpisodeId()` and calls `setShowFullscreen(true)`. The cast manager is being rebuilt on CastContext. Other callers already use its clearer API: PlayerPresenter reads `isConnected()` and the public `deviceName` field, and PlaybackService now calls `reconnectSessionIfPossible()`. So this screen should ask `isConnected()` too, and the comment should say "a cast session is connected".

The uri branch does not change. When CastContext cannot be obtained, for example under Robolectric, the manager reports no connection. The branch then stays false and `mEpisodeId` is not set there. What happens after that still needs a look. A test should pin down three cases. With a uri, the id comes from the uri. With no uri and a connected session, the playing episode is shown full screen. With no uri and no connection, the screen is not full screen.